Each Robolectric activity test repeats the same setup: a server field, a @Before that starts the test server and signs in as a role, and an @After that stops it. We want one shared, declarative way to say "run against the server, signed in as this user". That cuts the boilerplate and stops any test from forgetting teardown.

Right now MaintenanceFormActionActivityTest holds an EnergyServer field. In setUp it calls TestServer.start() and then SignIn.as("electrician", "Electric@123"), and in tearDown it calls server.stop(). The same three pieces appear almost word for word in RepairProgressActivityTest, RepairAddActivityTest, the monitor and electrician repair tests, and others, with only the credentials changing. I want a JUnit rule in testsupport, ServerRule, with a fluent signedInAs(user, password). Each test class then declares it as a public final @Rule field, and start, sign-in and stop all live in one place.

A rule suits this better than a shared base class. Some tests already extend nothing but are bound to RobolectricTestRunner, and a rule composes with that without forcing a hierarchy. I keep the field named server so that any reference in the test bodies still reads naturally. Whether those references need the rule to expose what the old EnergyServer offered still needs a look. The rule has to stop the server even when a test fails. The imports for org.junit.After, Before, server.EnergyServer and, where unused, SignIn go away, while TestServer stays imported because the tests still refer to it. Existing tests should pass unchanged, and that pins down the behaviour.